The live wallpaper list (WallpaperNewActivity opened with "parallax" false) shows only the server's videos and GIFs. Any still image on the video server is left out, so a user can't set it as a plain wallpaper from that list. The image reaches users only through the parallax list, and only as a parallax wallpaper. The live list should show every file the server has. Tapping an image there should open the image detail screen as a still, non-parallax wallpaper. Videos and GIFs should still open in the video detail screen. The parallax list should keep working as it does today.

The activity splits the server's results with `parallax != isLive(result.url)`. The parallax list keeps non-live files and the live list keeps live files. On a tap, `onParallaxClick` picks the screen by the `parallax` flag alone: in parallax mode it starts ParallaxDetailActivity with EXTRA_PARALLAX hard-coded to true, and otherwise it starts the video detail screen. That is why images can't appear in the live list. If they did, they would be sent to VideoDetailActivity.

Two changes are needed. The filter becomes "keep everything unless we're in parallax mode and the file is live", so the parallax list still gets only images while the live list gets all files. The click handler then branches on the item itself, using `isLive(inputUrlVideo)`, not on the list mode. Non-live items go to ParallaxDetailActivity with EXTRA_PARALLAX set to the list's own `parallax` value, so the same detail screen shows an image as a still in one list and as parallax in the other. I prefer this to adding a separate still-image screen, because ParallaxDetailActivity already takes the flag. `isLive` is given a nullable URL here, so I should confirm it copes with null. The class comment also needs rewriting to match the new behaviour.

In the test, I'll pull the list-and-tap steps into a shared helper that takes the mode and the expected row count. It returns the started intent after checking the target class and the image URL. The fixture already has a video file beside hill.png, and I'm renaming it from clip.mp4 to sea.mp4. In live mode the list should then hold 2 rows and in parallax mode 1. The first row is expected to be the image, which depends on the server's ordering, and that probably sorts by name. The parallax test asserts the extra is true. The new test asserts it is false, and reads it with a default of true so that a missing extra would fail.